The get-device-info flow no longer builds against the updated callback and device-info-fetcher APIs. It should compile again and behave as before. When trust is missing it reports DEVICE_IS_NOT_PAIRED, when paired it hands the request to the fetcher, and it keeps the flow name "getDeviceInfo".

When trust wasn't established, the flow builds its error with a plain arrayOf, so the type is inferred as Array<PingOneSDKError>. The array-taking onComplete probably now expects Array<PingOneSDKError?>. Kotlin arrays are invariant, so the inferred type no longer matches. Giving arrayOf an explicit nullable type argument is the smallest fix. The callback classes wrap an existing array with a spread copy, but that is only needed where the array already exists. Here I build it, so no copy is needed. The fetcher's getDeviceInfo has been renamed, and the paired branch has to call the new method. MigrationPairingCallback has to follow the rename too.

The flow overrides name as a Kotlin property. The flow contract probably declares a Java-style getName() method instead, so the override has to become a function returning the same "getDeviceInfo". A test should pin down three things. The unpaired path delivers code 10003 with "Device is not paired". The paired path reaches the fetcher. The flow name is unchanged.